The click dispatcher `ButtonClickHandler` is harder to read than it should be. Its constructor takes the action id as a bare `i`. Every `onClick` call starts by copying the two fields into locals, and one of those locals is the vague `obj`, which then gets cast in each branch. A reader has to track two names for the same value.

I want the parameter and the casts to use the real names, `actionId` and `target`, with no change in behaviour. The sibling click listeners are getting the same tidy-up, so all the handlers should end up reading alike.

Right now the `ButtonClickHandler` constructor takes `(Object target, int i)` and stores `i` into `this.actionId`. `onClick` then declares a local `actionId` copied from the field and a local `obj` copied from `this.target`. It switches on the local and casts `obj` in every case. Cases 0 to 7 cover the adapter holder, the two applovin-style calls, the offer bottom sheet, `FrontLogin.finishAffinity`, the scratch reset, and the redeem and share screens, and the default case takes the `MenuFragment` path. Both fields are `final`, so the locals always hold exactly what the fields hold. They add nothing except a second name to follow.

My plan is to rename the constructor parameter to `actionId` and assign `this.actionId = actionId`. In `onClick` I drop the two local copies, switch directly on the field `actionId`, and cast `target` in each branch.

I considered keeping the locals and only renaming `obj` to `target`. That would shadow the field with an identical value, which is the pattern the neighbouring classes are also shedding. `ViewClickListener`, `SwitchClickListener`, `SharedClickListener` and `ActionClickListener` are losing the same kind of local copies, and `ClickHandler` is getting exactly this treatment. So removing the locals keeps this file consistent with them.

The main edge case is that the constructor parameter now shadows the field. The assignment must keep the `this.` qualifier, and it does. Inside `onClick` no local remains, so `actionId` and `target` resolve to the fields. Since the fields are `final` and set once, reading them in each branch gives the same value the local copy would have.

Java forbids a local declared in one switch case from sharing a name with another declared in the same switch body. That is worth checking here. The per-case locals are `answerViewHolder`, `completeOfferActivity`, `sc`, `redeemFragment`, `homeFragment`, `intent`, `intent2` and `menuFragment`. None of them clash with the field names, so there is no conflict. I also need to look at whether anything inside the case 3 bottom-sheet body, or code further down, still refers to `obj`. It would need renaming too, otherwise it won't compile.

Callers construct the handler positionally, so the parameter rename does not touch them. The casts and all branch logic stay the same, including the default path that assumes a `MenuFragment` for any id outside 0 to 7. This is a pure rename, so compiling is the main check.

If tests exist, they should pin that each id still routes to the same target method. For example, id 4 should call `finishAffinity` on a `FrontLogin`, and id 6 should start `RedeemCategoryActivity` from a `RedeemFragment`. They should also confirm that an unlisted id still goes down the `MenuFragment` path.